Analytics gets no event properties when a user likes an experience or adds a comment. We want the same experience details other events carry, plus the screen context. For comments we also want the number of users mentioned, so engagement on posts can be analysed.

SegmentEventLogger already builds Properties objects for other events, such as the sharing one that sets "sharing_app" and the guided-tour one. There is nothing for likes or comments, so callers either send bare events or skip them. I want two small @JvmStatic builders so Java callers can use them the same way as the existing ones. Each starts from experience.toSegmentProperties(), so liked and commented events share the same experience fields as the rest, and then sets "context". The comment builder also sets "mentioned_user_count" from an Int the caller passes in.

Context is nullable and gets passed through as is, because some entry points probably have no screen context. The experience itself is required. The call sites that fire these events still need wiring, which is not done in this file. A test should check that the merged properties contain the experience fields, the context, and the mention count, including zero.